The uninstall window sets the fonts of its info label and its Exit and Next buttons with a bare numeric style argument. Readers have to remember that 1 means bold. The other installer forms are being cleaned up to drop magic numbers in favour of named values. This form should do the same, so that the style is self-explanatory and looks exactly as it does now.

In frm_uninstall's setup code, three Font constructors pass the literal 1 as the style: lab_info at size 12 and pbn_exit and pbn_next at size 18, all using "Dialog". The value 1 is the bold style in java.awt.Font, so the rendering is correct. The code simply doesn't say what it means. The same pattern turns up across the installer. The other forms are getting the same treatment: literal language codes become named selfan constants, the mode checks compare against named frm_main values, and a JOptionPane result is compared to NO_OPTION. This file should match them.

I'll use Font.BOLD directly instead of defining a local constant. It is the standard name, it equals 1, and it needs no new code. This file already writes Font unqualified, so I'll keep that form and not switch to the java.awt.Font spelling some siblings use. Font names, sizes, bounds, icons and listeners stay as they are. Behaviour is unchanged because the value is identical. A visual check that the uninstall label and buttons still render bold at the same sizes is the only useful test. Any remaining literal styles elsewhere in the project still need a look.